Opening the small-picture selection screen can crash. The background image scan may finish and try to report completion before the screen's message handler exists. Closing the screen while "正在加载..." is still showing can also leave the loading dialog attached to a destroyed activity. The scan should always report back safely, and the dialog should go away when the screen closes.

Right now `onCreate` calls `getImages()` before it assigns `handler`. `getImages()` shows the progress dialog and starts a thread that queries images, then calls `handler.sendEmptyMessage(SCAN_OK)` by reading the field. If the scan finishes before the assignment, or the thread sees a stale value, that call hits a null handler. I'll move the `getImages()` call so it runs after the handler is built. Inside `getImages()` I'll copy the field into a final local, `scanHandler`, and have the thread use only that. That fixes which handler the thread gets when it starts. Swapping the order alone would still leave the thread reading a mutable field.

The dialog needs its own fix. If the user leaves mid-scan, the dialog outlives the activity. I'll add an `onDestroy` override that dismisses `mProgressDialog`. The dialog is always created in `onCreate`, so it is non-null there. A test should start the screen with a fast or empty scan and confirm there is no crash. It should also finish the activity during loading and check that no leaked-window error appears.